The topic page test checks the banner, the hot and new lives, and tapping a live to join it. It never checks the topic's join button, so that button could break without any test failing. Add coverage that tapping it opens the expected deep link for the topic.

The test `showsTheTopicsLivesAndJoinsOne` signs in with `Social.signIn`, opens the topic page, and waits for the hot list to hold two rows. It then checks a row's description and goes on to the new tab and the join-a-live tap. The `join_btn` on the topic screen is never tapped, so a regression in its link would go unnoticed. I want to tap it right after the hot list loads, while the screen is already up and the topic data has arrived.

I check it with `shadowOf(screen).getNextStartedActivity()` and compare the data string to "xktv://jump?type=7&topic=周末唱歌". That pins both the jump type and the topic name, including the non-ASCII title. Because the string is compared exactly, the test expects the topic to go into the link unencoded. The button is probably wired in the activity already, so only the test changes. I also update the doc comment to mention the join link.